When the configuration file is corrupt or unreadable, the application shows an error saying a blank configuration will be used. In fact it gets no configuration at all, and every later call fails or tries the broken file again. After that error the user should get a usable empty configuration that can be edited and saved, so the bad file is replaced and the problem goes away.

Right now `getInstance` catches the `IOException` from the file-reading constructor, shows the stack-trace dialog with the message "Se inicializará una configuración en blanco", and then leaves `instance` null. So it returns null, and the message is wrong. Callers probably dereference the result straight away. The obvious fix is to do what the message says. I add a private no-argument constructor that builds an empty configuration, and in the catch block I assign `instance` from it. Saving that blank object with `writeConfig` should write over the unreadable file at `location`, so the next load works. One thing I still need to confirm is that `writeConfig` on a blank instance writes to `location` rather than to some path set only by the reading constructor. I also update the Javadoc on `getInstance`, because it currently says null is returned and the next call retries.

For the test, I write "no es xml" into `location`, reset the singleton, and get an instance. I wait for the "Error" window, close it, and check that `getUss1` is null. Then I set a user, save, reset again, and check that the value survives the reload. Resetting the singleton through reflection happens in both tests now, so I move it into a small helper.